The member form tests always pick the guarantor relation from the search dialog, so nothing covers a user who just types a relation into the field without picking one. The app should then ask for a relation instead of accepting the form. That path needs a test, and for that the shared member-filling helper must be able to fill the relation by typing only. Every existing test should keep working unchanged.

Today fillMember in the shared test helpers fills the whole member screen: photo, personal data, the pin-code pick, house verification, guarantor details, and the relation. It sets the relation by clicking ivSearchRelation, waiting, and tapping the "Father" row. So every test that builds a member gets a properly picked relation. None can reach the case where edtRelation holds text but no row was picked. I want a MemberTest case that types the relation, submits with btnReject, and expects the msg_enter_relation_english toast while the activity is still TolaCustomerDetailActivity.

I could copy the body of fillMember into that one test, but it is long and would drift from the original. A separate variant of the helper would duplicate it too. So I'll add a pickRelation parameter that defaults to true. With true the existing click-and-tap path runs, so current callers are untouched. With false the helper types "Father" into edtRelation instead. Everything after the relation step stays the same: the loan type spinner, the add-product dialog, and the quantity. The test then exercises only the relation check and no other validation. I'll update the KDoc so it says the relation is typed only when pickRelation is off. Whether btnReject really runs the relation check before anything else still needs a look in the activity, but the test will pin down that the toast text and the unchanged activity both hold.